The BLE report listener interfaces still live in a bare top-level `listener` package with names that are not consistently prefixed. The BLE request code should use one properly namespaced listener package with a single naming convention, so that imports stay consistent and unambiguous.

BleNameRequest implements the property-report listener and hands itself back from getPropertyListener, which TimeoutBleRequest declares as abstract. It imports that interface from the bare `listener` package. The listener interfaces are moving under com.zenlavex.homemate.ble.listener with an "On" prefix, and TimeoutBleRequest's abstract method is changing to return OnPropertyReportListener. This class therefore has to follow. Otherwise its override's return type no longer matches, and its implements clause points at a type that may no longer exist.

The change here is mechanical: swap the import, the implements clause and the return type of getPropertyListener to OnPropertyReportListener. Behaviour stays the same. The fingerprint-name timeout still ends on a property report with command 164. Because this class implements only the generic interface, TimeoutBleRequest's instanceof chain still falls through to a plain PropertyReport on timeout. Other request classes and the dispatcher need the same renames. A compile of the module is the main check. A test could confirm that BleNameRequest registers in the dispatcher's generic property set and still receives its cmd 164 report.